The personal-center dialog code in TalsaRenPersoncenter carries small bits of clutter that make it harder to read than it needs to be. In several places a Window is fetched through a redundant pair of parentheses around the getWindow() call. In the account-binding click handler, the dialog theme is stored in a throwaway local with an unclear name before the Dialog is built. The same kind of cleanup is happening across the SDK. I want these spots tidied so the intent reads plainly. Dialog appearance, sizing and behaviour on both orientations must stay exactly as they are.

Today the setup methods that size dialogs for each orientation, lemonSetNoticeViewWidthHeight and the one working on dialoglinear, all write the window fetch as `(rootView.getWindow())` or `(dialoglinear.getWindow())`. The outer parentheses do nothing. In the onClick handler that opens the account-bind dialog, the code resolves the "my_dialog" style through TalsaRenRhelper.getStyleableResIDByName into a local int named `des`. It then passes that int to the Dialog constructor and never uses `des` again.

The fix is purely cosmetic. I drop the parentheses in the four getWindow() assignments. I also pass the style lookup straight into `new Dialog(context, ...)`, so the meaningless `des` name goes away. I prefer inlining here over renaming the local. The value has one use right next to where it is made, so a named variable adds nothing. The lookup still runs before the dialog is built, with the same context and name, so the theme resolves the same way.

Evaluation order is unchanged, and no new null handling is brought in. If getWindow() could return null, it would still fail at the same place as before. The landscape and portrait branches keep their gravity, padding and height factors as they are. This fits with the matching cleanup in TalsaRen, where the system UI flags are combined with bitwise OR and an always-true check is dropped. Nothing else depends on these locals, so no other code needs to change. No behaviour changes either, so no new unit test is needed. A manual check still matters: open the personal center and the account-bind dialog in both orientations and confirm the theme, centering and 0.8-height sizing look the same.